In the shop confirmation screen, the submit-response handler stores the parsed server reply in a variable named `serverServiceInfo`. It is a verification-code style result, not service info, so the name misleads readers. The variable should be named for what it holds. Behaviour must not change.

On `Constant.NET_REQUEST_SUCCESS`, the handler parses `msg.obj` into a `VerificationCodeEntity` and keeps it in a local named `serverServiceInfo`. If the status equals `Constant.RESULT_SUCCESS`, it shows "提交成功，请耐心等待", sets `RESULT_OK` and finishes. Otherwise it toasts `getBody().getMessage()`. The logic is fine. Only the name is off, probably copied from another screen. It suggests a service-info object, while the value is a generic submit result. I'll rename it to `resultEntity`, which says what it is without tying it to one endpoint.

The local is only used inside this case branch, so the rename stays there and touches only the declaration, the status check and the toast. The existing comment about status 200 stays as it is. This fits the naming cleanup in the shop list screen, where the `TextView` field `mCenterIv` becomes `mCenterTv`. No behaviour changes, so no new test is needed. Any existing test of the success and failure branches should pass unchanged.